LiveLotteryWinnerView, the comment-lottery winner list in the live module, still builds against the old shared types. These are the com.netease.hearttouch.http listener interface, the htrecycleview item-data wrapper and the old ResourceUtils helper. The codebase is moving to the hthttp callback interface, the common adapter item model and the newer resource utility, and other screens such as the comment presenter and the gradient-price holders are moving in the same pass. This view needs to follow so it compiles and behaves the same against the new APIs. Nothing visible to users should change. That includes the fixed-height scrolling list shown from five winners up.

The view implements HttpListener together with OnLoadMoreListener. It keeps its adapter rows in a List<RecycleItemData>. When it receives the winner info and winnerList holds five or more entries, it sets the recycler's height to size_100dp through ResourceUtils.getDimensionPixelSize. The rest of the project is switching to HttpCallback from hthttp, ItemModel from common.adapter, and ResourceUtil from app.util3. If this file keeps the old names, it probably stops compiling once the old types go away, or it stays tied to types that nothing else passes around.

Every change here is a rename in place: the imports, the implements clause, the type of mTAdapterItems, and the single resource call. I'm not adding adapters or shims. The sibling files are making the same direct swaps, and a bridging layer would just be one more thing to take out later. The height call takes the same dimension id and keeps the same name, getDimensionPixelSize, so it should be an exact replacement. Still, I want to check that ResourceUtil really has that method, because the anchor holder calls getDimenPixelSize on it. The >= 5 threshold and the logic that works out whether more winners remain both stay untouched.

The riskier part is the callback interface. The HttpListener methods this class overrides, for success and failure, need to line up with what HttpCallback declares. If the method names or parameters are different, the @Override bodies further down the file have to be changed to match. The code that builds ItemModel rows for the adapter also needs a look to confirm the constructor or factory is compatible. For testing, I'd pin down three things: a list of four winners keeps its default height, a list of five gets the 100dp height, and a load-more response still reaches the view through the new callback and appends rows.